In the DAO classes, the update and insert methods count through the PreparedStatement placeholders with a local variable called `pstmt`. That name reads like the statement itself, and the statement object is actually `prepareStmt`. Anyone checking which value lands in which `?` has to remember that `pstmt` is only an integer position. Please rename the counter everywhere it appears so the name says what it is: the index of the parameter being bound. Behaviour must not change. The same values must go to the same positions, empty strings must still become SQL NULL, and the same statements must still execute.

In ControllerDAO, both the update method and the insert-style method open a connection and prepare `query` into `prepareStmt`. They then step an int called `pstmt` from 0, incrementing it before each bind. The update binds the IP address, the MAC address and the switch in that order, each stored as null when it is null or empty, and then binds `pojo.getId()` as the fourth parameter for the where clause. The other method binds the same three fields and stops there.

The trouble is only the name. `pstmt` is the usual short name for a PreparedStatement, so a line like `prepareStmt.setObject(pstmt, ...)` looks as if it passes a statement where a position is expected. That slows down anyone checking that the ordering matches the placeholders. The comments that already document the ordering, such as the one saying the fourth placeholder is the id, work against the name rather than with it.

I'll rename the counter to `paramIndex` and leave the code as it is otherwise. I could switch to literal indexes like 1, 2, 3, 4, or to one combined null-or-empty helper. Either would change the shape of methods that other people probably compare by eye, and literal numbers make it easier to get an index wrong when a field is added. A pure rename keeps the increment-then-bind pattern, so each bind stays tied to the line above it. The same pattern appears in ClusterConfDAO, VIPConfigDAO, ServerDAO and ClusterDAO, and I'll rename it there too so the name stays consistent. Each of those files keeps its own field order and null handling exactly as it is.

There are few edge cases. The variable is local to each method, so renaming it can't clash with a field or with the other method in the same class. I still need to check that nothing else in these methods is already called `paramIndex`. I also need to catch every use: if one `setObject` call still referred to `pstmt`, the compiler would reject it. The null branches get the same rename as the value branches, so empty strings are still bound as SQL NULL.

There is no runtime change to test. A useful guard is a test for each DAO that runs the update and the insert against a test database, reads the row back, and checks each column. That test should also cover an empty IP, MAC or switch string coming back as null, and check that an update with a given id changes only that row. Such a test would show the bound order and the where-clause id are unaffected, both now and under any later edit to these methods.